The ASN.1 value classes in this package disagree about how they write raw bytes and render hex. They call the in-house hex helper through several different method names, and the stream field name is outdated. I want every value class to produce hex text the same way and to compile against the current output stream API, so that the classes stay consistent.

In OctetStringValue2, encode writes tag 19 and then the length, and then it pushes the raw bytes through asn1Out.out. getString returns HexEncoder2.encode(value), which is the hex of the bytes, not decoded text. The sibling classes reach HexEncoder2 through encode, toHexString, encodeToHex and fromByteArray. That spread makes me doubt they all behave the same, for example on case or separators. I'll point them all at Bouncy Castle's Hex.toHexString, a single well-known encoder, rather than trying to make the in-house helper consistent. The output stream's underlying field is now called stream, so the raw write has to use that name. The tag/length/bytes layout stays as it is, so encodedLength still matches.

Other classes need the same treatment. ByteArrayValue also moves its method names over to getString and encode, and OctetStringValue3 moves over to getString. The remaining callers of HexEncoder2 still need a look. A test should pin down that getString returns lowercase hex with no separators, that an empty array gives an empty string, and that the encoded bytes are tag 19, then the length, then the value.